Copying a content URI's stream into a local file leaks file handles whenever the copy fails partway. An IOException skips the cleanup, leaving the output file stream and the source input stream open. The streams should be released on every exit path, including errors, without changing what gets written or returned.

The method in UriWrapper opens a BufferedOutputStream over a FileOutputStream, copies inputStream into it in 1024-byte chunks, flushes, and then closes both the output and the input. Those closes are plain statements at the end of the try block. If read or write throws, control jumps to the IOException handler, which logs through QmlApi.le and rethrows, and neither stream is ever closed.

I'll wrap the output in Kotlin's use so it closes however the block ends. I'll move inputStream.close() into a finally so it runs on both the success path and the error path. I'm keeping the explicit flush, although close would also flush. I prefer use over a hand-written nested try/finally because it is shorter and matches how the copies in JFileExporter are being handled alongside this. If the output stream fails to open, the finally still closes the input. A test should make the input stream throw mid-copy and assert that both streams end up closed and that the exception still reaches the caller.